The newer fund history screen no longer lines up with the shared enterprise activity base class, the request callback adapter and the history record type. Those have moved to a new set of method names, and the screen still uses the old ones. It should build and behave exactly as before against the current API. That means the same "trading history" title, the same request with the account number and the from and to dates, and the same fields copied onto each record, including the ISIN decode that falls back to the raw value. The older fund history screen needs the same alignment.

The activity overrides a list-update hook from its interface and sets its header through a base-class helper. It builds its TradeRequest from a factory obtained from the base class. In the callback adapter it handles results in an onResponse override. For each ProductData it fills a record: ratio as the absolute multiplier, owner, key code, source, leg, name, parent id, a URL-decoded ISIN and a label. All of these calls target names that the shared classes now expose differently, so the activity has fallen out of step with them.

The fix is to point each call at its current counterpart without touching the logic. The hook becomes onDataReceived, and the header call becomes setTitleText with the same string resource. The request comes from getWebServer().createRequest(requestCallback), with properties 0, 606 and 607 set as before. The callback override becomes onResult. On the record, owner, key code, leg, parent id and ISIN now go through setPlaceholderA to setPlaceholderE. The names are unclear, but they are what the record type offers, and ratio, source, name and label keep their setters. I am not adding shims or keeping the old names as aliases. The sibling activities are moving to the same names, and doing it consistently is simpler.

The edge case to watch is the ISIN handling. The try block decodes with AppUtils.urlDecode as UTF-8, and the catch stores the raw value. Both branches must use the same new setter, or a decode failure would put the value in a different field. The older fund history activity stores the ISIN raw without decoding, and I leave that difference alone. Any other implementer of the renamed hook or callback probably still needs a look so nothing keeps overriding the old name. If a method were left behind, its @Override would fail to compile.

A test should check that a ProductData passed through the callback fills the same record fields as before. It should cover both a decodable ISIN and one where decoding throws, and in the second case the raw ISIN must land in the same field. It should also confirm the request still carries the account number and both dates.